Several reader views still use meaningless callback parameter names such as arg0, arg1 and arg2 in their pager and adapter overrides. This makes the code hard to read and review. The parameters should carry descriptive names that match what the framework passes in, with no change in behaviour.

In TextSettingsView, the pager adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. The OnPageChangeListener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2 but have empty bodies. The names say nothing about what the ViewPager actually hands over. The same kind of opaque naming shows up in the table-of-contents view, the record list adapter, the TOC thumbnail listener, the confirmation dialog view and the OOBE gesture listeners. I'm renaming parameters across all of them in one pass.

I'm using the names the ViewPager API documents: view and object for isViewFromObject, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. This is a rename only. The identity comparison stays as it is, the empty bodies stay empty, and onPageSelected is left untouched. Java doesn't bind overrides by parameter name, so nothing can break at runtime. The only check needed is that the code still compiles. I'll also confirm that no new name shadows a field used inside the same method body.